The group-type bottom sheet that opens the create-channel flow cannot be shown on a Hilt host page: its injected analytics tracker is never supplied, so the sheet is not usable. It should attach normally and work as a picker. Tapping a type's title or description checks that type alone, and continue hands the chosen type to the caller. Without this, users cannot start creating a group.

The sheet's generated base class gets its members by calling the fragment component's inject(ChannelTypeBottomSheetFragment) through the ChannelTypeBottomSheetFragmentComponent entry point. The fragment component in this singleton component has no such method, so the cast or the inject call fails on attach, and chatAnalytics is never set. I will add that override and assign a new GroupEventTracker to chatAnalytics. That matches how the neighbouring fragment injects build trackers such as AnalyticsTracker3 directly, which is probably correct because the tracker looks unscoped. I should still confirm that GroupEventTracker has a no-arg constructor and holds no state that ought to be shared. The base class is also moving from a hand-built FragmentContextWrapper to FragmentComponentManager.createContextWrapper. That path probably reads Hilt's "disable fragment getContext fix" flag through the singleton component, so the component has to implement getDisableFragmentGetContextFix. No module contributes that flag, so I will return an empty set, which leaves Hilt's default in place rather than my own choice.

A Robolectric test should host the sheet on GenericFullPageActivity and show it through the activity's fragment manager. The listener is now a public property, so the test can set it. The test then taps the private title and checks that only rb_private_group is checked. It presses continue, taps the public description, and presses continue again. Finally it asserts that the listener received PRIVATE and then PUBLIC, in that order.